In the conversation list fragment, the count callbacks that decide whether to show the empty view take a parameter named `i`. This reads like a loop index and hides that it is a message total. Rename it so the intent is obvious to future readers, with no behaviour change.

The anonymous `ConversationPresenter.TotalMsg` in `NimInstantFragment` overrides `groupCount` and `personCount`. Each takes an int named `i`. Each shows `emptyView` when that value is zero and hides it otherwise, but only when the callback matches `isGroup`. The logic is fine. The problem is only the name: `i` suggests an index, when the value is really a total for the list's type. Other fragments are getting the same treatment, with placeholder names like `s`, `f`, `is` and the listener's `i` becoming descriptive ones.

I rename the parameter to `count` in both overrides and update the two zero checks. Parameter names are not part of a Java override signature, so the presenter interface needs no change and no caller is affected. The `isGroup` guards and the zero comparison stay exactly as they are. No new test is needed. Existing behaviour, the empty view toggling on a zero count for the matching type, should simply keep passing.